The user-relations loader still builds and compares its data with the old relation and shortcut-link classes. The database layer now stores a user's relations and content-creation shortcut links as different entity classes. When the loader syncs with the server response, the lists it hands to the saving step hold the wrong types. Those lists are the deleted and added relations and the saved and deleted links, so the sync cannot be stored correctly. The loader should read, diff and produce the entities the database actually stores. Relation and shortcut syncing should behave exactly as it does now.

Today the loader in UserRelationsLoader works like this. It loads the stored shortcuts through LoadShortcuts, the stored links through LoadShortcutLinks and the stored relations through repository.getRelations. It then diffs all of them against the server response and fills a UserLists holder. For relations it uses UserRelation, and for the link between a shortcut and the current user it uses ShortcutLink. When the response carries no content-creation shortcuts, every stored link goes into the deleted list. When the set of respective users is null or empty, every stored relation is deleted. Otherwise the relations that are already stored are matched through RespectiveUserKey and removed from the response set. Whatever remains in the set becomes new relations.

The problem is that the persisted rows are now other classes. Relations are stored as a relationship-mapping entity in the common package. That entity keeps a row id, userId, respectiveUserId and relationshipId, and it can hold the greenDAO session that loaded it. Shortcut links are ContentCreationShortcutUserMapping from the o package. Whatever the loader puts into UserLists ends up in the save step. So the element types of those lists, and of the values I read back from storage, have to match what the DAOs handle. Otherwise the code will not compile, or it will try to persist objects the DAOs do not know about.

I could keep UserRelation and ShortcutLink inside the loader and convert to the stored entities at the edges. That would mean two parallel models carrying the same four fields, plus mapping code in both directions, with no gain. Instead I switch the types throughout the loader:
- the local variables and loop variables in the diffing code
- the second RespectiveUserKey constructor
- the four relation and link lists in UserLists and their getters
- the entity that saveShortcut creates

The new link class names its user field differently, so saveShortcut sets it with setAppUserId instead of setUserId. The link is still paired with the shortcut's ID and the current user's ID. The new relation is still filled from getUserID, getRespectiveUserID and getRelationshipID on the response entry.

The key class needs some care. RespectiveUserKey is built once from a RespectiveUser and once from a stored relation. The two keys must still compare equal when they describe the same pair. The new relation entity exposes respectiveUserId and relationshipId as primitive longs. Those feed the same two-argument constructor the RespectiveUser path uses, so matching should be unchanged. Still, I want to confirm that the types of that constructor and the RespectiveUser getters line up. In the same way, linksById is keyed by the link's getId, and that id is a Long on the new class as before.

Other code has to agree with these types. LoadShortcutLinks should return a list of the new link entity. repository.getRelations should return the new relation entity. SaveUserLists should consume the UserLists getters with the new element types. These probably change in step, but each still needs a look. The imports for the two classes come in with this change, and the old ones should no longer be referenced here.

A test should pin down the sync behaviour end to end with the new entities:
- An empty or null set of respective users deletes every stored relation.
- A stored relation that matches a response entry is neither deleted nor re-added.
- Response entries with no stored match become added relations with the right user, respective user and relationship ids.
- A response with no shortcuts marks every stored link as deleted.
- A saved shortcut produces a link carrying its shortcut id and the current user's id in the app user field.